The select-all observer for the cleanup screen writes the selected-item count and toggles the "select all" button through binding fields whose names don't match what they are. The count goes into `loadStartTime` and the button is `dismissing`. That makes the code hard to read and easy to break when the layout changes. The observer should reach these views through the fragment's binding under names that describe them, with the same behavior as today.

Today `SelectAllObserver` calls `holder.bindingOf()` and pulls two views from it. `loadStartTime` gets the "N个" or "N张" count text, depending on `holder.cleanType`. `dismissing` gets the background switched between `cleanup_box_select_all_selet` and `cleanup_box_select_all_nor`. Neither name says what the view is for. I want the observer to use `holder.binding.selectedCountText` and `holder.binding.selectAllButton` instead. That only works if `CyleLorFragment` exposes a `binding` property and the layout's view ids produce those names, so the fragment and the layout XML probably need renaming at the same time. `LoadingObserver` in the junk viewmodel also gets its holder and binding path adjusted in the same pass.

I'm keeping the logic exactly as it is. The `cleanType` branches stay, and so do the decoded text builders, the condition `items.size == mediaItems.size` with its non-empty and non-null guards, the `isSelectMode` flag and the `notifyDataSetChanged` calls. Only the lookups change. The `bindingOf()` accessor may still have other callers, so I need to check before removing it. A test should confirm that the count label and the select-all button still update when the selection changes. That covers full, partial and empty selections for both clean types.